In the contingency plan screen, the loops that parse the district and state JSON arrays cast the result of getJSONObject to JSONObject, which it already returns. The redundant casts add noise and lint warnings. Clean them up without changing how the lists are built.

When the district and state responses are parsed, the code walks districtArray and stateArray and, for each index, takes getJSONObject(i) and casts it to JSONObject before reading "DistrictNM"/"DistrictCD" or "StateNM"/"StateCd". JSONArray.getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or run time. It is only clutter that the IDE flags as redundant. The fix is to drop the cast in both loops and assign the call's result straight to district and state.

I'm not swapping to optJSONObject or adding null handling. That would change how malformed entries behave, and the goal here is purely cosmetic. The exception path stays as it is, along with the placeholder entries added before each loop, such as the "select state" StatePojo with code "0". There is nothing to test beyond confirming the project still compiles and both spinners fill as before.